The web, search-result and settings screens each repeat the same toolbar setup: a titled action bar with an up button that closes the screen. Any change to this behaviour has to be copied into every screen, and they can drift apart. The three screens should share one definition of this behaviour.

Right now WebActivity, SearchResultActivity and SettingActivity each look up R.id.toolbar and pass it to setSupportActionBar. Each one then sets a title and enables the home-as-up button. Each also overrides onSupportNavigateUp to call finish() and return true. All three already extend BaseActivity, so BaseActivity is the natural home. I'll add a protected helper there that takes a CharSequence title and does the three action-bar calls. onSupportNavigateUp moves into BaseActivity too, so up-navigation closes the screen without each subclass saying so. A separate toolbar base class would add a layer for no gain, since every subclass already shares BaseActivity.

The up override now applies to every BaseActivity subclass, including any that never set a toolbar. That probably doesn't matter, because up only fires when an action bar shows the button, but other subclasses still need a look for their own onSupportNavigateUp. SettingActivity passes a string resource id today. It will have to resolve the string first, because the helper takes a CharSequence. The helper assumes the layout has an R.id.toolbar. Each converted screen needs the Toolbar import dropped. A test should check that each screen shows its title, that the web screen's title comes from the "title" extra, and that pressing up finishes the activity.